The test for whether a body box or a single point sits inside a solid box is written out twice in Stage, once in the blocked check and once inline in the stepping loop. Each copy has to apply the body offsets the same way, so a change to the body box risks the two drifting apart. I want one shared definition, with no change in behaviour.

Today the body branch of `isBlocked(x, y, body)` shifts x and y by `BODY_X` and `BODY_Y`, checks the shifted box against the zone edges, then calls `solid` with `BODY_W` and `BODY_H`. The stepping loop repeats that offset arithmetic inline as a ternary so it can spot wall contact on its own. That is the duplication. I can't simply call `isBlocked` in the loop, because the loop tests wall contact first and returns n, and only then calls `isBlocked`. It needs a wall-only answer that leaves out the zone edges.

So I'll pull the wall-only test into a small private static helper that takes the unshifted position and the body flag. The loop and the body branch of `isBlocked` will both use it. `isBlocked` must stop reassigning x and y, because the helper applies the offsets itself and would add them twice. The edge checks keep the same comparisons, written with the offsets added inline. With body false, the helper's point case is `solid(x, y, 1, 1)`, the same as before, and `isBlocked` still hands that case to the two-argument overload. Tests should confirm the loop returns the same n for wall hits. They should also cover a body box that ends exactly on `ZONE`, which must not count as blocked, and one that goes one past it, which must.